The Salvador ISS provider needs a check on the net value of a note. When a note carries retentions such as IR and COFINS together with an explicit net value, that same figure should come back from the consulted note. Otherwise the sent and returned amounts may silently disagree.

The Salvador test class already covers sending a lot, consulting it and consulting by RPS through helpers like enviaEConsulta. Nothing so far checks what happens to the net value when retentions are present. The concern is that the service might recompute or drop the net amount instead of sending the one set on the note. If so, a note with IR of 15.00, COFINS of 45.02 and a stated net of 1440.48 could come back with a different figure. I still need to look at how the Salvador serializer fills ValorLiquidoNfse to confirm this.

I want the test to drive the full path explicitly: build the note with nota(5307, SALVADOR), set the retentions and the net value, call envioLote, then consultaLote with the protocol, and parse the first returned XML through converteXml. I compare with compareTo rather than equals so that a difference in BigDecimal scale does not fail the check. I use 5307 so it does not collide with other tests' numbers, such as 5303.